In the splash screen's logo animation, the AnimatorSet that drives the upward translation is named `animationSet`. That name hides which set carries the listener that shows the language picker, and the comment already calls it "the translation set". Renaming it would make the code match its comment without changing behaviour.

Right now the splash animation builds two AnimatorSets. `scaleDown` plays the X and Y scale animators together. The other, `animationSet`, plays `translationY` over 1500 ms, and its listener shows the language picker in onAnimationEnd. The comment above the listener explains that only the translation set has a listener and that the scale set finishes at the same time. The generic variable name makes a reader stop and check which set that is. I'm renaming it to `translationSet` so the name matches the comment, with the same change at the addListener, play and start calls. This fits the naming cleanup going on elsewhere, such as the `clientBuilder` and `appDatabase` renames.

The ordering stays the same: `scaleDown` starts first, then the translation set. The listener callbacks stay the same too. This is a local rename only, so nothing outside this method should need to change. It has no behaviour to test. A quick manual check that the picker still appears after the logo moves is enough.